The report adapters import the same formatting helpers from different places and call them by different names. CurrencyTextBuilder, PercentFormatter, CurrencyFormatter and NumberFormatter are each imported from several packages across the adapters, and the builder is started with startWith in one place and start in others. In AdUnitsAdapter this means it no longer lines up with the consolidated helper classes. The goal is to have it use the single canonical set, like its sibling adapters, so it compiles and renders earnings, eCPM, counts and percentages the same way as before.

AdUnitsAdapter imports CurrencyTextBuilder from text, PercentFormatter from percent, CurrencyFormatter from symbols and NumberFormatter from numbers. It starts the earnings string with CurrencyTextBuilder.startWith(currency) and builds eCPM with CurrencyFormatter.concat(currency, ""). The sibling adapters are moving to one layout: app.text.CurrencyTextBuilder, app.text.PercentFormatter, app.strings.CurrencyFormatter and util.NumberFormatter. They also start the builder with newBuilder and build the currency prefix with CurrencyFormatter.format. If this file keeps the old packages and method names, it probably stops compiling once those duplicate helpers are gone, and it stays the odd one out.

So I repoint the four imports and rename the two calls. The builder becomes newBuilder(currency), and the eCPM prefix becomes CurrencyFormatter.format(currency, ""), with append chained on as before. PercentFormatter.format and NumberFormatter.format keep the same call shape here, so only their imports change. The arguments stay the same throughout: the "0.00" DecimalFormat, the micros divided by 1000000.0, and the "%" suffix. I could add shims under the old names instead, but that would keep the split alive, and the other adapters are already dropping the old packages. I still need to check that app.strings.CurrencyFormatter.format returns something that accepts append, since this file depends on that.

A test should pin down the rendered strings. Given the comment's example, "12345678" micros with a currency symbol should produce the symbol followed by "12.35". The eCPM text should stay the symbol plus a two-decimal value, and the match rate, show rate and CTR should keep their two-decimal percentages with "%". Any other callers of the old packages still need checking.